The moments feed in this fragment no longer loads or paginates. The list request and its response handling still expect the old response shape, which has a cursor and a result list. The endpoint now returns a result whose pagination key is a last id and whose items sit in a data list. The data never passes the type check, so the feed shows the empty state. The feed should load and page correctly again with the current response format.

Today the callback in MomentsFragment checks `code != 1 || !(data instanceof DynamicResponse)`. When the check passes, it reads `getNext_cursor()` into `nextCursor` and `getResult()` into the list of `DynamicBean`. On the way out, `MyDynamicListRequest` is handed `pageCursor`. The request probably now parses into `MyDynamicMessage$Result`, not `DynamicResponse`. If so, the instanceof check fails every time and the fragment falls into the empty-state branch when `items` is empty. The request also now exposes `lastId` as its paging field, so setting `pageCursor` would no longer carry the cursor. I'm switching the import and the instanceof check, and reading `resp.last_id` and `resp.data` directly as public fields, since the result class seems to have no getters. The outgoing side becomes `request.lastId = pageCursor`. I'm keeping the `pageCursor` local name so the rest of the paging flow is left alone.

Edge cases: `resp.data` can be null or empty, and the existing `result != null && !result.isEmpty()` guard already covers that. `last_id` may be null on the last page, so I should check how `nextCursor` is used later to make sure a null ends paging cleanly. I also need to confirm that `last_id` has the same type as `nextCursor` and that `data` really is a `List<DynamicBean>`. A test should cover three things: a successful `MyDynamicMessage$Result` fills `items` and sets `nextCursor`, the next request sends that value as `lastId`, and a failed or foreign response with no items shows the empty view.